The wish-progress view, the gift-effect views and the command parsers are called under different method names from one fragment to the next: show in one place, refresh in another; pause/resume here, stop/start elsewhere; isPaused in one fragment, isStopped in another. This makes it hard to tell what a call really does. Every live fragment should use one consistent, accurate vocabulary for these calls, with lifecycle behaviour unchanged.

In LiveBaseFragment, onDestroy calls redPacketView.release() and giftEffectView.destroy(). The pause path calls pause() on glGiftView and giftEffectView, and the resume path calls resume() on giftEffectView. showRedPacket either calls show() on the existing WishProgressView or lazily builds one on container and then calls show(). The sibling fragments ask for the same things under other names. AudioLiveBaseFragment calls refresh() on its WishProgressView and tests glGiftPanel.isStopped(). ArtistLivePlayFragment tests isPaused(). The commands use parse(). So one class is reached through several names. On WishProgressView, "release" probably only clears a click listener, which is far less than the name promises.

I'm settling the names at the source rather than adding aliases, because aliases would keep both vocabularies alive. The WishProgressView calls become refreshProgress and clearClickListener. Gift views get stop/start, with release for teardown. Commands get parseCommand/handleCommand. Every caller must move in the same change so that everything compiles, including the fragments not in front of me. The risky spots are the state checks. Turning isPaused() or isStopped() into !isRunning() only holds if isRunning is the exact complement, including for a view that was never started, so I still need to check that. Tests should confirm that showRedPacket creates the view only once and refreshes it on later calls, that the pause and resume hooks still stop and restart the gift views, and that gift handling still releases or restarts a stopped panel.